The control presenter still depends on the older control use case in the APV use-case package. The app now wires control handling through the use case in the shared domain package, whose repository is a `StockRepository`. The presenter needs to work against that use case so that starting, extending, stopping and timing a field control go through the same repository as everything else. Nothing visible to the user should change. With no active control, the view is still told the control stopped. Start, extend and stop still hand the current time to the repository.

Today `ControlPresenter` imports `ControlUseCase` from `app.apv.usecase` and calls four methods on its `repository`. `startTimer` calls `getActiveControl()` and tells the view `onControlStopped` when that returns null. Extending calls `extendControl(currentTimeMillis)`, and starting calls `startControl` with a `StartControlModel` built from latitude, longitude, the current time, `controlId` and `controlType`. Stopping calls `stopControl(currentTimeMillis)`. The `ControlUseCase` in `app.domain.usecase` holds a `StockRepository` instead, so switching the import means those calls have to target that repository's methods. I map them to `getStockStorage()` for the active control, `getStockCount(long)` for extend, `saveStockRequest(StartControlModel)` for start and `observeStock(long)` for stop. These names don't say anything about controls, and I'm unsure why they are named that way.

The return shapes must line up for the rest of each method to stay untouched. The active-control read must yield a `ControlModel`, possibly null, so the early return on null still fires. Start and extend must return the same single type `l<Long>`, so the `.n`, `.j` and `.c` chain keeps working. Stop must return the completable `x.a.a`, so `.i` on the io scheduler still applies. I keep the existing comments because they describe the behaviour, not the method names. The other file in this package that imports `ControlUseCase` moves to the domain package too. The Koin definition that builds `ControlUseCase` probably needs a look, to confirm it supplies a `StockRepository`.

A test should pin down four things. `startTimer` calls `onControlStopped` and starts no ticks when the repository returns no active control. Start passes a model carrying the constructor's `controlId` and `controlType` plus the current time. Extend and stop forward a current timestamp to the repository.